The data-binding classes across the app are hard to read and maintain because they use short, meaningless names for the binding component type, the tag id resource and the lifecycle methods (n, g, k, E, v, t, A). Anyone reading them has to guess what each call does, and the comments refer to these cryptic names. The goal is for every binding class, this activity binding included, to use the standard data-binding library names and types, so the code reads like ordinary data-binding code. Behaviour must stay exactly as it is.

Right now ActivityDataBinding takes an f_2 from e.l as its component. It maps the root view through t(...) and tags the root with e.l.o.a.dataBinding. It then calls n(), which sets dirtyFlags to 4 and calls A(). The overrides g(), k(), E() and v() stand for the usual binding lifecycle. Going by their bodies, k() reports whether dirtyFlags is non-zero, E() accepts variable ids 3 and 4, and v() always returns false. Nothing in these names says what they do, and the Javadoc on dirtyFlags has to speak in the same opaque terms.

I am renaming them to the library vocabulary: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The sibling bindings (ComparisonBinding, PhotoViewerBinding2, FolderListBinding) get the same renames, so the whole set stays consistent. executeBindings and onFieldChange become protected instead of public. That probably matches their declared visibility in the base class, though I still need to check BaseDataBinding and the other base classes to confirm. Making only this file readable would leave the base-class contract split between two vocabularies, so the renames go everywhere.

Logic stays the same. Initial dirtyFlags stays -1L, invalidateAll still writes 4 under the lock, the bindings array is still sized 1, and setVariable keeps its id checks. Every override has to line up with a real base-class method, or @Override will fail the build. I still need to check the remaining binding classes and any callers of the old short names. A test should inflate the layout and confirm several things: the root carries the binding under the dataBinding tag id, hasPendingBindings is true right after construction and false after executeBindings, and setVariable still returns false for ids other than 3 and 4.